The person center screen sizes its collapsing title bar and places its edit button using a status-bar-height helper named `f_2.c()`. That name says nothing about what it returns, and the comments that explain the layout repeat it. The screen should get the status bar height through a clearly named utility call, and the comments should say what the value is. Reviewers can then check the layout maths at a glance, and this screen should match the other screens that make the same change.

Today `PersonCenterActivity` adds `f_2.c()` to the `px_127` dimension to get `maxHeight`. It uses that value for both the collapsing toolbar's minimum height and the title bar's height. It then uses `f_2.c()` again as the title bar's top padding, so the content under the padding stays `px_127` tall. The edit button's `topMargin` is the same offset plus `px_46`, which keeps it aligned under the title bar. The logic is fine. The problem is that `f_2.c()` is an unclear name, and nothing tells a reader it is the status bar height.

I am replacing each use with `BarUtils.getStatusBarHeight()` from the blankj utilcode package and dropping the `f_2` import. I write the call fully qualified instead of importing it. The project has its own `BarUtils` object, and it now delegates `getStatusBarHeight()` to the blankj one, so a plain import could probably clash or be ambiguous in files that also touch the project wrapper. Some other call sites import it directly, and that still needs a look file by file. I could store the height in one local val. But keeping three separate calls matches the existing shape, and each call returns the same inset anyway. The comments are updated to name the real call.

The other screens need the same treatment: the topic detail, comments, photo delete, crop, bid, goods detail sheet, and the wrapper object. In those, the nav-bar helpers become `isNavBarVisible` and `getNavBarHeight`. A test should check three things: the title bar height equals `px_127` plus the status bar height, its top padding equals the status bar height, and the edit button's `topMargin` equals the status bar height plus `px_46`.